In the document editor, radio button sub-fields end up in the wrong vertical position after the options of a radio field or radio group are changed and the view is refreshed. The horizontal offset is applied to both axes. Separately, when a page image's aspect ratio exactly matches the view pager's ratio, the fitted image dimensions are not computed. Radio options should land where they belong, and images of any ratio should size correctly.

In the refresh branch that handles radio fields, once deleted sub-field views are removed, the code re-places the remaining options by calling placeSubFields and layoutSubFields with radioXValue as both the x and the y argument. So whatever vertical offset the radio field really has is dropped, and options snap to a y position taken from the x offset. A radioYValue is probably already computed next to radioXValue in this scope. That still needs a check. If so, the fix is to pass radioYValue as the last argument in both the "Radiogroup" call and the branch just above it. I'll also check that no other placeSubFields or layoutSubFields call site has the same slip.

The image-sizing code compares imageRatio with viewPagerRatio using two strict branches, greater-than and less-than. When the ratios are exactly equal, neither branch runs, and imageWidth1 and imageHeight1 keep whatever they held before. Making the second comparison less-than-or-equal covers the equal case by fitting to the width. With equal ratios, fitting to the width or to the height gives the same result, so either branch would do. Tests should check that radio options keep their y coordinate after an option is deleted, and that an image whose ratio matches the pager exactly gets the pager's dimensions.